The factory-reset confirmation on the device detail screen is held in a field called `waitDialog`. The name suggests a progress or wait indicator, so it misleads anyone reading the reset flow or tests about it. The field should be named for what it is, the reset confirmation, with behaviour unchanged.

Today the reset case in `DetailClickListener` builds a `ConfirmDialog` with the reset-factory confirmation text and stores it in `activity.waitDialog`. It attaches a `ResetConfirmListener` and shows it. That listener dismisses `waitDialog` before starting a `ResetTask`, and `DetailActivity.onDestroy` dismisses it if it is non-null. The dialog asks for a confirmation and waits on nothing, so the name is wrong. It also sits oddly next to `confirmDialog` and `deleteDialog`, which are named for their purpose. I'm renaming it `resetDialog` everywhere it is used.

This is a pure rename, so every reference has to move together. That means the field declaration, `onDestroy`, this click handler, `ResetConfirmListener`, and the `DeviceControlTest` cases. Those tests confirm the dialog to trigger a reset and assert it stays null when the user lacks control permission. Other callers may also exist, and the compiler will point them out. The permission-denied case must still leave the field null. After the rename the existing tests should pass unchanged apart from the field name.